The push-token callback still relies on the app's own continuation wrappers and an opaque launch helper with unexplained positional arguments. It should use Kotlin's standard Continuation and Unit types like the rest of the coroutine code. That keeps it readable and able to interoperate with the Kotlin callers that hand it a continuation.

Today TokenUploadCallback stores an app.coroutines.context.Continuation and takes a ContinuationOwner in its constructor. When the token arrives, it starts DeregisterPushTokenLambda through com.bumptech.glide.d_2.a0(scope, null, null, lambda, 3). That helper has an unclear name, two null slots and a magic 3. The lambda also gets a trailing null. The Kotlin side, DeregisterPushLambda, now builds this callback from inside suspendCoroutine<Unit> and passes a plain kotlin.coroutines.Continuation<Unit>. So the field and the constructor parameter need to be Continuation<Unit>, with imports of kotlin.Unit and kotlin.coroutines.Continuation.

Rather than keep the positional helper, I'll launch through a PushRepository.launch(scope, block) entry point, which probably needs adding if it doesn't exist. I'll also drop the extra null from the DeregisterPushTokenLambda constructor. Both of those need matching changes in their own files. The repository's scope and the token still pass through unchanged. A test should check that the continuation the callback receives is the one handed to the lambda, and that the suspended deregistration resumes after the token arrives.